The promotion popup test and the daily tips popup test each carry their own copy of the same polling loop. The loop idles the main looper, watches for a started screen of one expected type, fails with what the backend served, and then builds that screen. Keeping two copies means any fix to the timing or to the failure message has to be made twice, and the copies will drift apart. I want both tests to use one shared way of waiting for a popup screen, so they stay short and behave the same.

Right now PromotionPopupTest builds MainActivity and then loops up to 60 times. Each pass idles the main looper for 500 ms, sleeps 50 ms and pulls the next started activity intent from the application shadow. It keeps the intent only if its component class name matches PromotionPopTipsActivity and skips anything else. It then asserts non-null with the backend's served requests in the message and builds the activity with setup. DailyTipsPopupTest does the same for DailyTipsActivity. The screen run tests already have a shared helper class, ScreenRun, with waitFor and startNext, so the loop belongs there.

I'll add a generic method to ScreenRun that takes the activity class and the BackendStandIn and returns the built activity. startNext is not enough, because it opens whatever was started last. The popup tests need to skip unrelated starts until the wanted type shows up, so the type filter has to stay. I'll keep the same bounds, 60 passes of 500 ms plus a 50 ms sleep, so the tests keep the patience they have today. The failure message is built from the class's simple name and the served requests, so it stays informative for both callers. The method throws InterruptedException because of the sleep, and the test methods probably declare it already.

In the promotion test, the shadowOf, Looper, TimeUnit and assertNotNull imports become unused and go away, and ScreenRun gets imported. The daily tips test still uses shadowOf elsewhere, so that import stays there. What the tests check stays the same: the poster's size and the shown texts. The only new thing to confirm is that a missing popup still fails with a message naming the screen and the served requests.